The reviews screen cannot be opened yet: asking the fragment factory for type 18 throws an IllegalStateException. Now that the reviews list compiles, navigating to screen type 18 should open that list, like the other screens that already work.

Right now the factory's `when` on type groups 18 with 16, 17, 20, 27 and 28 in a branch that throws IllegalStateException("type $type"). Those screens stay out of the dispatch until they compile. ReviewsFragment now builds, and its collaborators come into the compiled code alongside it. That includes the type 21 toolbar inset padding, the type 16 list submission and the kind 26 span-cache reset. CallbackDispatcher also gains kind 2, which is pull to refresh calling reload(). So the factory is the last thing blocking the screen.

I add an import of app.ui.review.ReviewsFragment and a plain `18 -> ReviewsFragment()` branch with no arguments. Unlike type 14, this screen gets no model argument. I take 18 out of the throwing branch and update its comment to list 16, 17, 20, 27 and 28. A test should check that type 18 returns a ReviewsFragment and that 16, 17, 20, 27 and 28 still throw.